The close-icon code in FileVaultContentLambda creates its interaction source through a helper called `o0_2.w`, a name that says nothing about what it does. Other screens are moving to a readable, shared helper for this. This lambda should use the same helper so the code is easier to follow and stays consistent with the rest of the app.

Inside a replaceable group, the lambda reads `composer.rememberedValue()`. If that value is the `Composer.Companion.getEmpty()` sentinel, it builds a new interaction source by calling `o0_2.w(composer)`. Otherwise it reuses the stored one. It then closes the group, and the close icon's click runs FinishActivityAction. The logic is correct, but the name `o0_2.w` is unclear. BannerComponentsKt and MemberListKt do the same remember-or-create step and are switching to `FragmentKt.createInteractionSource`. I'll point this call at that helper too, rather than inlining the creation here or keeping a local alias.

Only the import and the one call site need to change. The remember/sentinel check, the start and end of the group, and the click behaviour all stay as they are. I still need to check that the new helper builds the same kind of object as `o0_2.w`, and that no other imports in this file rely on the old class. A test should confirm that the interaction source is created once and then reused on recomposition, and that clicking the close icon still finishes the Activity.